The daily rewards screen does not build. Its four-column day grid is set up without a context, and the reset of the claim animation relies on unclear internal members of the Lottie view. It should compile and behave the same using the view's public calls.

Right now the activity creates its GridLayoutManager from a span count of 4 alone. The RecyclerView grid manager needs a Context too, so I pass the activity itself, since it already is one, and keep the 4 spans. resetAnimation hides animationView and then, if animationView.h.j() is true, calls animationView.e(). Those names are unclear and not part of the public API. Reading them as isAnimating() and playAnimation() matches how the claim listener shows the celebration, which is setting the view visible and then calling playAnimation(). I keep the condition and the order exactly as they are, so this change only renames calls and does not change behaviour.

Other screens get the same treatment. ScratchFragment moves from e() and a() to playAnimation() and cancelAnimation(), and ClaimListener from e() to playAnimation(), so the names stay consistent across the app. A test should check that the recycler view gets a GridLayoutManager with a span count of 4. It should also check that animationView is GONE after resetAnimation, which runs before the list is built.